The address-edit screen builds and opens its province/city/area picker through unclear one-letter builder and picker calls such as b, c, A and u. Nobody can tell what these do. The picker should keep the same look and behaviour, but the code should read and work through the library's named API.

Right now the options picker in AddressEditActivity is configured with chained calls b(17), setLineSpacingMultiplier(1.6f) and c(12). It is then filled via A(provinceNames, cityNames, areaNames), given its selected positions, and opened with u(). Going by the values and their order, b sets the content text size, c sets the submit/cancel button text size, A sets the three picker lists and u shows the dialog. I map them to setContentTextSize, setSubCalSize, setPicker and show. The other address-edit variant and InitInfoActivity's date and options pickers are moving to the same named calls. In InitInfoActivity, note the time builder's letters differ (c and e for the sizes, b(false) for isCenterLabel), so I can't translate letters mechanically.

I keep the numeric arguments and setSelectOptions unchanged, so the output should look identical. The onOptionsSelect lambda is also untouched, including the region string built from labels. A quick manual check should confirm the picker opens with the saved province, city and area preselected, at the same text sizes.